The capture screen's size, orientation and frame-geometry logic is spread across several helpers, and the card frame the decoder is told about is worked out apart from the one the viewfinder draws. The two can disagree, so the frame the user lines the ID card up with may not be the region that gets read. I want one shared source for screen size, usable display area, orientation, viewfinder size and the card frame's rectangle. The capture screen and the decoder setup should both use it, so the drawn frame and the read frame always match.

CaptureActivity asks ScreenHelper for orientation, display size, real screen size and viewfinder size, and asks DeviceHelper whether the device is a Mate X. It uses these when it picks the camera's expected size, when it decides whether a finger lift should trigger focus, when it fits the preview to the screen ratio, and when it sizes the viewfinder. The decoder also needs the card frame in preview-container coordinates. If that rectangle is computed somewhere other than where the viewfinder's size comes from, the two can drift apart. I want all of this geometry in one class, DisplayUtil, and the frame built from the same awaited preview size the viewfinder uses.

In DisplayUtil, getScreenSize returns the real size with system bars included, and getDisplaySize returns the drawable area with bars excluded. isLandscape reads the configuration orientation. getViewfinderSize waits on CaptureActivity.awaitPreviewSize. scaledRect centres a frame whose width is a fixed share of the area's short side (the height in landscape, the width in portrait) and whose height is that width times the card ratio. CameraFocusHelper then builds its framing rect from scaledRect and the same awaited size, so the frame and the viewfinder rest on one number. In CaptureActivity I swap every ScreenHelper call for the matching DisplayUtil call and keep the meaning of each: real size for the ratio fit, display size for the touch check. The Mate X check moves to DeviceUtils.isHuaweiMateX with the same arguments.

The waiting call is the risky part. getViewfinderSize blocks until the preview size is known, so calling it on the UI thread before layout would hang. I need to check that the caller around the viewfinder sizing runs off the main thread. It probably does, given the retry-style surroundings, but that needs a look. I also have to confirm that DisplayUtil's orientation and size answers match what ScreenHelper returned, especially real versus usable size. If nothing else still uses ScreenHelper and DeviceHelper, they can probably go.

Tests should fix the arithmetic: centeredRect on an exact point, and scaledRect in both orientations with rounding checked, so that a 2000 x 1000 landscape area and its portrait twin each centre a frame 800 wide.